Several screens, including this child-scene activity, call Glide and EventBus through single-letter names such as `i`, `v`, `DiskCacheStrategy.a`, `EventBus.c()` and `.j(...)`. These names are unclear, and they do not match the documented public APIs of either library, so the code is hard to read and probably does not build cleanly against the real dependencies. The image loading and event posting should use each library's normal, readable API. The screens must keep the same behaviour: the same crop, the same corner radius, the same cache choice and the same events reaching the same listeners.

In this activity the replacement-image preview is loaded with a transform chain of `new i()` followed by `new v(42)`. The icon loader sets its disk cache strategy to `DiskCacheStrategy.a`. Both `postBaseEvent` and the background-update path send a `BaseEvent` through `EventBus.c().j(...)`. From how they are used, `i` and `v(42)` probably mean a center crop followed by rounded corners with a radius of 42. `c()` is likely the default bus and `j` a plain post. I still need to confirm that reading against each library's source. The other screens are written the same way, with single-letter calls of their own such as `.d`, `m`, `q` and `c_2`.

I will map each call to the named API: `CenterCrop`, `RoundedCorners(42)`, `DiskCacheStrategy.ALL`, `EventBus.getDefault()` and `post`. I will not bring in a project-local wrapper. The imports already point at the library packages, so naming the real classes is the smallest honest fix. The order of the transforms matters: the crop has to run before the corners are rounded, or the corners are lost. The radius stays at 42 here, and `EditStoryActivity` keeps its own value of 20. I also have to keep the two kinds of post apart. Elsewhere, `m` becomes `postSticky`, `q` becomes `unregister`, and a stray `c_2` import has to be dropped. If I turn any of these into a plain `post`, sticky delivery or unsubscription changes without any sign of it. `DiskCacheStrategy.a` as `ALL` is my best inference, and I should check it against the library's constant order. The same goes for `.d` as `RESOURCE` in the advert screen.

This change also touches the advert, story-edit, forbidden-time, story-group and hamster screens, plus the voice-delete listeners. Other screens may still use single-letter calls and need a search. A test should check that the project compiles against the stock libraries. It should also check that subscribers still receive `CHILD_SCENE_EVENT` and `UPDATE_BACKGROUND` with the same payloads, and that the `EVENT_SCENE_GROUP` event is still delivered sticky. Finally, it should check that the player preview still shows a center-cropped image with rounded corners.